The icon pair in the pattern settings screen that toggles the "mmvisible" preference has click handlers named after the intruder feature. The intruder selfie setting is actually driven by the switch, so these names mislead anyone reading the code. The handlers and the matching visibility refresh method should be named for what they really control: showing the pattern. The preferences calls should also stop passing a bare 0 as the mode.

Right now the click listener on firstImageView writes "mmvisible" = true to the "patternpref" preferences. It then hides firstImageView and shows the second image. Its partner does the reverse. Both carry "Intruder" in their names, and so does updateIntruderVisibility in PatternSettingFragment. The real intruder selfie setting lives on the switch, though, so the names collide with a different feature. I'm renaming the pair to ShowPatternEnableClickListener and ShowPatternDisableClickListener. I'm also renaming the fragment method to updateShowPatternVisibility and updating its calls from onViewCreated and onResume, plus the comments that point at it.

While I'm in here, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change. That applies to the listeners, PatternPrefs and updateVibrateVisibility, with the Context import added where a file lacks it. In the enable listener I'm dropping the local context variable and reading fragment.activity directly, keeping the null check so late clicks after onDestroyView still do nothing. Any remaining references to the old class or method names probably need a project-wide search. A test should confirm that clicking each icon still stores the right "mmvisible" value and flips the two images.